In the photo list model, the request parameters go by misleading names. The doc comment and the getPhotoList parameters call "proc_board_list_photo_new" a sort type and "12" a page size. In fact they are the server method and the app_idx. These names mislead anyone reading or changing the request, so they should describe what is actually sent. The behaviour stays the same.

Today getPhotoList takes sortType and pageSize and passes them, in that order, as the first two arguments to getPhotoService(ctx).getPhotoList along with myUid and strPhoneNum. The javadoc on loadList repeats the same wrong reading, calling the list "sorted by" the procedure name "with page size 12". The values are really the stored-procedure name and the app index. The talk and detail models are being cleaned up in the same way, using method, appIdx and postId. I want the photo list to use the same vocabulary so the models read alike.

This is a rename only. I keep the argument order and the literal values untouched, so the request that goes out is identical. Nothing outside the private method and the comment needs to change here. The service interface's own parameter names may still deserve a look. There is no behaviour to test beyond confirming that the call still passes the same two strings in the same positions.